Robolectric tests leak Timber trees from one test to the next. Background threads that a test leaves running, such as network logging or pollers, keep logging after the test is over. Because the application's trees are still planted, those logs can reach Firebase while the next test's application is starting. When a test ends, its logging should end with it, the way a device process would.

The test application already acts like a fresh device process at start-up. It sets the install source, attaches the providers and services that androidx.startup and ProcessLifecycleOwner need, and then calls super.onCreate(). That onCreate probably plants the app's Timber trees, and those likely include a Firebase-backed one. Timber's forest is static, so it outlives the application object across tests in the same sandbox. Any thread the previous test left alive keeps writing into those trees while the next application is being built. The teardown side of the process lifetime is what's missing.

Robolectric offers TestLifecycleApplication, with beforeTest, prepareTest and afterTest hooks. Implementing it here keeps the fix inside the test application, so no test class or rule has to remember it. Only afterTest needs work, and there I call Timber.uprootAll(); the other two hooks stay no-ops. I'd rather uproot at teardown than in onCreate, because stray logs can land in the gap before the next onCreate runs. Uprooting all trees also removes any a test planted on its own, which is fine because onCreate plants the app's trees again. A test should check that after afterTest, Timber.treeCount is zero and that a log from a leftover thread reaches no tree.